The log-filter tab still carries dead statements that do nothing. In its setup, the native parent form is fetched twice and the first result is thrown away. The filter-query builder fills an empty throwaway array. One log line explicitly boxes a boolean that the logging helper could take as is. Tidy these so the class reads cleanly, with no change to behaviour, queries or log output.

In the tablogfilter initializer I see b4xpages._getnativeparent(this) called once as a bare statement, then again with the result assigned to _frm. The first call's return value is discarded. As far as I can tell it only fetches the parent form, so dropping it is probably harmless, though I should confirm _getnativeparent has no side effects I'd lose. In the query builder, Arrays.fill(new String[0], "") fills a zero-length array that nothing references, so it is a no-op. Once it goes, java.util.Arrays has no other use here and its import can go too. The "FLT QSL Rcvd" log wraps getChecked() in Boolean.valueOf before BA.ObjectToString. Autoboxing produces the same object, so the logged text stays the same. The same boxing cleanup is happening in the upload and GMA-refs code, so I'm doing it here to match.

I'm not restructuring the filter logic. The Datum split and the rule that adds QSL-received only when _qry is already non-empty stay exactly as they are. To check the result, I compile the class, open the tab and confirm the icon still loads on _frm. Then I confirm the generated query strings and log lines for a few filter combinations, QSL-received included, match what they were before.